Opening an attendee's profile from a list of people, such as the blocked users list or a chat's member list, does not work. The details screen has no fragment for attendance entries, so it fails with an IllegalStateException. Attendees' profiles should open and show the attendee's data from the backend, with chat allowed or disabled as the caller asks.

Right now `createEntityFragment` in EntityDetailsActivity has every branch commented out, and the `else` arm throws an IllegalStateException saying the detail fragments do not compile yet. So any `EntityDetailsType.ATTENDANCE` intent, and anything else that reaches the `when`, crashes. The attendee fragment, DormeRiaFragment2, and its AttendanceProfilePresenter can now be wired up. The `ATTENDANCE` branch should call `DormeRiaFragment2.newInstance(id, allowChat)`. The fallback should go back to `DormeRiaFragment2.newInstance(id, false)`, so unknown types show a profile with chat off instead of crashing.

The appearance, timeslot and ME branches stay disabled for now, so `ME` probably falls through to the attendee fallback. That needs a look later. The fragment and presenter also need injection. I am enabling `injectSettings2View` and `injectSocialNetworksPresenter` in DebugFragmentComponent. In DebugFragmentGraph both delegate to `activityGraph.profile.inject`, and the fragment also gets `injectBase`. Nearby profile code, such as SimilarAttendancesFragment, needs its adapter and base-fragment APIs brought up to date so it compiles. A Robolectric test should sign a user in, open EntityDetailsActivity with an `ATTENDANCE` intent for a backend attendee, and check that `profileName` shows the name the backend returns.